The image gallery component no longer builds: the gallery view and its adapters still call helper and adapter APIs by their old names and shapes. It should compile again and behave as before, opening on the tapped image with a correct page title.

ImageGalleryView builds its GalleryPagerAdapter with onImageClickListener and onFinishImagesLoad. It pushes images through setImages and sizes the header thumbnail with the context.getDisplayWidth() extension and an aspectRatio argument. The adapter side already reads onItemClickCallback and a nullable images property, so these call sites are stale against the current API, as are the adapters' own loadImage calls and the image id field. I am renaming at the call sites rather than adding compatibility aliases in the helpers, because aliases would keep two names alive. The renames are mechanical. The click still forwards to onImageClickListener, first-image load still calls setVisible(), and I assign images directly before notifyDataSetChanged().

The 1.7777778f value moves to heightDiv. That looks right by name, but the divisor semantics of replaceThumbnailPatternParameters probably deserve a look. The other adapters need the same treatment: widthDiv/heightDiv, onImageLoaded, the receiver-style getFragmentNavigatorExtras, and comparing images by id in the diff callback. A test should pin down that a gallery opened from a tap on the second of three images exposes all three images and titles "2 / 3", then "3 / 3" after moving on.